The test resource folders under src/test/resources have opaque numbered names like p10, p4 and p8. From a test you can't tell what fixture data a folder holds. Rename them by feature, so micro-page fixtures live in a micropage folder, and point every test at the new paths so the suite keeps passing.

MicroComponentsTest serves its fake backend from src/test/resources/p10/components and p10/blackcard. Other micro-page tests, such as MicroChildCareTest, PersonMeMicroJobTest, MemberMonthlyRemindDialogTest and PushPopupTest, also read from p10. The number says nothing about the contents, so finding or adding fixtures means guessing. The fix is to rename p10 to micropage and map the other numbered folders to feature names the same way: p4 becomes person, p8 becomes learn, p3 becomes account. Then every Backend.shared().serve call gets the new path.

The folders have to move together with the path strings. A missed reference fails only when its test runs, probably because the backend has no data to serve. The subfolder names inside stay as they are, so components and blackcard keep their names under micropage. PushPopupTest serves the micropage root itself, so the whole folder has to move intact. p22/math merges into person next to the p4 content, so I need to check that no subfolder names collide. Running the full suite is the test: every fixture must still resolve.